The Easebuzz checkout request in ApiInterface, payeasebuzReq, does not work as declared. It posts to an empty relative path. It returns a plain Object instead of a Call, so Retrofit only accepts it if some call adapter handles Object. Its last three parameters are all bound to the form field "udf7", so the values meant for udf8, udf9 and udf10 go out under the wrong name. The method should build a normal call that posts to the payments base URL and sends every field under its own name. A test should keep it that way.

Today payeasebuzReq is annotated @POST(""), with a comment saying the empty path makes it post to the base URL itself. It returns Object, and the comment admits Retrofit only accepts that if a call adapter handles Object. The last three parameters, udf7a, udf7b and udf7c, are each annotated @Field("udf7"). The form therefore carries four udf7 entries and no udf8, udf9 or udf10.

I'm changing the path to "." so it still resolves to the base URL itself, and the return type to Call<Object> so the default adapter can build it. I'm also renaming those three parameters to udf8, udf9 and udf10, each with a matching @Field. Other ways of registering an adapter or pinning a full URL are possible, but this is the smallest fix and keeps the endpoint tied to RetrofitClient.PAYMENTS_URL. Callers of payeasebuzReq probably need a look, because they now get a Call back rather than an Object. Whether PAYMENTS_URL ends in a slash also affects how "." resolves, and the test will catch that.

The test in MoneyTest builds a plain Retrofit on PAYMENTS_URL with the Gson converter and calls payeasebuzReq with distinct values. It then reads the request without executing it. It should check that the URL equals PAYMENTS_URL exactly and that the body is a FormBody. It should also confirm that the form ends with "udf7=7 udf8=8 udf9=9 udf10=10 ", which pins both the field names and their order.